The promo banner on the client home screen shows the promo text, but nothing tells the user how much time is left. We want it to show a live countdown of the hours, minutes and seconds remaining, and to still hide itself when the promo expires.

Right now, when a promo is active with time remaining (diff), HomeClientFragment shows bottomLayout, sets tvPromo to promoTxt, and starts an anonymous CountDownTimer ticking every 1000 ms. Its onTick is empty, so the only effect is in onFinish, which sets bottomLayout to GONE. The timer already runs every second; it just never uses millisUntilFinished to show anything, so the user sees a static promo with no sense of urgency.

I'll move this into a named PromoCountDownTimer that takes diff and the fragment. onTick will format the remaining milliseconds as hours, minutes and seconds. onFinish will keep hiding the banner. A named class is easier to test than a growing anonymous object. Passing the fragment lets it reach the binding, but a tick could arrive after the view is destroyed, so it probably needs to check that the view still exists. The existing timer field should still be cancelled wherever the code handles it today, and where the countdown text goes in the layout still needs a look. A test should check that the banner shows the remaining time and is gone after diff has passed.